The scheduler abstraction is split across several look-alike SchedulerProvider types in different packages (di, scheduler, schedulers, rx, app.di). Classes depend on whichever one they happen to import. The menu view model should depend on the single shared scheduler type, as the rest of the app does, so Dagger wiring stays consistent.

MenuViewModel imports di.SchedulerProvider, keeps it in the schedulerProvider field and takes it as the res constructor argument. Its generated MenuViewModel_Factory casts the provider's value to that same type and passes it into newInstance. Other classes import SchedulerProvider from app.di, scheduler, schedulers or rx, so Dagger binds more than one scheduler type where one would do. I'm consolidating on app.di.SchedulerHolder. In this Java class I change the import, the field type and the constructor parameter. I keep the field and parameter names as they are, so the body probably needs no edits, as long as SchedulerHolder exposes the same methods. I still need to check that.

The factory's cast and its newInstance signature have to change in step with the constructor, or the code won't compile. Kotlin callers could alias the import to keep their names, but Java can't alias, so this class names SchedulerHolder directly. A test should build MenuViewModel from the factory with a SchedulerHolder and confirm that Dagger resolves it without leftover bindings to the old types.